The shared launcher settings object in ThemeState is named keyboardHolder, yet it holds a LauncherConfig with screen sizes, fonts, the view pager, wallpaper and music views. Nothing there concerns a keyboard, so the name misleads anyone reading the code. It should be renamed to match what it holds.

In NoteActionListener, once the last note listener is gone, the code hides the show-notes view and shows the add-note start button through ThemeState.keyboardHolder.wallpaperSettings. Launcher fills a fresh LauncherConfig into that same field on every onCreate. Note views, the music controller and the back handling all read it. Calling it "keyboardHolder" hides that it is the launcher's central configuration, and that makes every caller harder to follow.

I'll rename the static field in ThemeState to launcherConfig, matching its type. A local alias or a comment would leave the bad name in place, so a straight rename is the better fix. This is a pure reference change. The field stays static, there is still a single instance, and the null checks and visibility logic stay the same. Every read and write has to move in the same change, because any leftover use of keyboardHolder will fail to compile. So the build itself is the main check, plus a quick test that deleting the last note still restores the add-note button.